On the ideas screen, the tab strip above the hot and latest lists gives no clear sign of which list is showing. When a tab is tapped, the pager switches lists, but the strip does not reliably mark the chosen tab. The tab for the list on screen should stand out from the strip's blue, and the other tab should blend into it. This way users always know which list they are reading.

In IdeasTest the ideas screen loads two lists, hot and latest. Tabs tab_1 and tab_2 in topTabIndicator_idealist switch the viewPager_mybbs between them. Nothing yet checks that the strip marks the current tab. The fix is probably in the indicator's selection handling. It has to update each tab's GradientDrawable fill whenever the page changes: the unselected tab takes the strip's own ColorDrawable colour, and the selected one gets a distinct fill. I'd rather compare against the strip background at runtime than hard-code a colour resource. That way the test states the real rule, "unselected blends, selected stands out", and stays valid if the palette changes.

The test should click each tab in turn, confirm getCurrentItem matches the clicked index, and then check both tabs. Checking the unselected tab catches a stale highlight left over from the earlier selection, not only a missing one. This needs the tabs' backgrounds to be GradientDrawables and the strip's background to be a ColorDrawable, so the layout or indicator code probably has to set them that way. Clicking the already-current first tab is an edge case too: the marking must be right even if no page-change callback fires.